The live sports screen no longer compiles against the current shared helpers. Three things it relies on have changed. The class that holds the live sport grid adapter now has a different name and shape. The grid cell size helper now returns boxed integers. The wrapper that delivers a successful response to the screen's handler has been replaced. The screen should build again and behave as before: the grid takes its column width from the cell size, shows the sports list, and sends success and error back to the same handler.

Right now `LiveSportsFragment2` types its `adapter` field as `ProductAdapter.LiveSportAdapter`. It runs a stray `new ProductAdapter();` whose result is discarded, then builds the adapter as if it were a static nested class. It stores `AppUtils.getGridCellSize` into an `int[]`. It wraps `onReponse` in `SuccessListenerAdapter` for the POST request, while the error side already goes through `ErrorListenerAdapter(onReponse, 1)`. None of this matches the helpers any more. The holder is now `ProductsAdapters`, and its `LiveSportAdapter` is probably an inner, non-static class, so it needs an enclosing instance.

I'll build it with `new ProductsAdapters().new LiveSportAdapter(hostActivity, sports)`. That also lets me drop the stray construction. Making the inner class static would be tidier, but it means changing the shared holder and its other users, so I'd rather adapt this caller. I'll change the local to `Integer[]`. `setColumnWidth(cellSize[0])` then unboxes, so a null first element would throw; that still needs a look in `getGridCellSize`. For success I'll use `ResponseCallback5(onReponse, 0)`, which takes an integer like the error wrapper does, but 0 where the error wrapper has 1. That integer probably picks which path of the handler is called, so 0 versus 1 must stay as it is.

The request itself stays the same: method 1, `liveSportsPath`, the `jsurl` body, and `LiveSportDataModel`. A test should pin down four things. The grid's column width equals the first cell size element. The `adapter` field is the adapter set on the grid and is backed by `sports`, since the response handler fills that list in place. A successful body reaches the handler's success path. A failure reaches its error path.